When no pop color is configured for the discover search screen, the activity crashes in onCreate on Android 5.0 and later because the status bar color is parsed even when the color is null or empty. The screen should open normally and leave the status bar at its default color.

In onCreate, on SDK 21 and up, I call getWindow().setStatusBarColor(Color.parseColor(popColor)) with no guard. Color.parseColor throws IllegalArgumentException for a malformed string, and a null or empty popColor ends the same way. The existing comment already says the other uses of popColor skip a null or empty value and this one does not. That gap is the bug.

The fix that fits the rest of the code is to add the same check the other uses probably have: popColor != null and not equalsIgnoreCase(""). I'll put it in the existing SDK check rather than wrap the parse in try/catch, so the call sites behave the same way. A malformed non-empty color still throws, as it does today and likely at the other uses. The requestFeature/setContentView order below stays untouched. A test should open the activity with a null popColor and an empty popColor on API 21 and above, check that it doesn't crash and the status bar keeps its default, and check that a valid color is still applied.